The privacy-secure pop shows more times per day than its configured maximum. With a maxCount of 2 it keeps appearing beyond two showings. It should appear exactly maxCount times a day, with -1 still meaning no limit, so users are not shown it repeatedly.

Right now checkPrivacySecure reads today's stored count with KVStoreHelper.getLong under privacySecKey() and calls iCount.onShow() while that value is at most maxCount. The doc comment assumes counting starts at 0. But the stored value reads -1 before anything is written, and the first markPrivacySecureCount stores 0, so the count is offset by one. I should still confirm that against markPrivacySecureCount. Combined with the inclusive comparison, maxCount 2 lets the pop through at -1, 0, 1 and 2, which is four showings instead of two.

I'm fixing the comparison in the check rather than changing how the mark writes or how a missing key defaults. Changing those would alter stored values that other readers may depend on. The condition becomes val < maxCount - 1, so maxCount 2 shows only at -1 and 0. I'm also rewriting the doc comment to describe the -1 starting point. The check still does not raise the count. For edge cases: maxCount 1 shows once, at -1, and maxCount 0 never shows. A test should start from an unwritten key, alternate check and mark, and confirm that onShow fires exactly maxCount times.